A bundled collections JSON file that is malformed, such as a truncated file or bad syntax, currently throws an exception out of the collections loader. It should instead do what a missing resource does: log a warning and fall back to an empty collection. That way one broken data file cannot break startup. The taxonomy and catalog loaders should behave the same way.

Today `loadBundled` catches `IllegalStateException` and `IOException`. So a missing resource, an I/O failure, or a root or element that is not a JSON object all end in a logged warning and `BlockCollection.empty()`. Malformed text is a different case. Gson's `JsonParser` reports bad syntax as `JsonSyntaxException`, which is a `JsonParseException` and not an `IllegalStateException`, so that failure escapes the loader. I add `JsonParseException` to the same multi-catch. That covers syntax errors and truncated input through its subclasses. I could catch `RuntimeException` instead, but that would also swallow real programming errors, so I keep the catch narrow.

The taxonomy builder's `bootstrap` and `CatalogJsonHelper` have the same gap and get the same change. Other loaders may need a look too. I also update the doc comments so they mention malformed JSON. A test should feed syntactically broken JSON and check that the result is empty and nothing is thrown. It should also check that well-formed input still loads as before.